The IBluetooth interface takes listener parameters typed with unclear short names from the inuker Bluetooth library, such as `b` and `a_2`. Callers cannot tell what to pass, and the names no longer match the library's readable listener types. The interface should accept `BluetoothStateListener` and `BleConnectStatusListener` so implementers and callers compile against self-describing types.

Right now IBluetooth imports `connect.a.a_2` and `connect.a.b` and uses them as the listener types for the connect-status and Bluetooth-state register and unregister methods. Nothing in the signatures says which is which, and a reader has to trace the imports to find out. The library exposes `connect.listener.BleConnectStatusListener` and `connect.listener.BluetoothStateListener`, so I will retype the four methods against those. The Javadoc notes still apply as written: unregister needs the same instance that was registered, and `getConnectStatus` keeps @TargetApi(18).

I am not wrapping the listeners in interfaces of our own. HhccBleClient passes them straight through to the `BluetoothClient` held in `sClient`, so the parameters must match what that client accepts. The interface cannot change alone. HhccBleClient's overrides and imports need the same rename, and so do other users of the short names, such as HistoryData, which builds an anonymous connect-status listener. Other modules that still import `connect.a.*` need a look too. The main check is that everything compiles and that a listener registered through HhccBleClient still reaches `sClient`.